Null-tolerant equality checks across the codebase go through several different helpers: ObjectChecks, ComposeUtils and Equality. PostEditorOwner's equals still uses ObjectChecks for profileKey. Every such comparison should use Kotlin's standard Intrinsics.areEqual, so one well-known helper does the job and the duplicates can be dropped.

In PostEditorOwner.equals, accountKey is compared with a plain equals call, sessionEpoch with ==, and profileKey through ObjectChecks.areEqual. That helper presumably exists because profileKey can be null and a direct equals would fail. The same job is done elsewhere by ComposeUtils.areEqual and Equality.areEqual. I want a single helper, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice: it is null-safe and already on the classpath. I'd rather not keep ObjectChecks and route the others to it, which would leave a private copy of a standard function.

Here I add the Intrinsics import and swap the call. The rest of equals stays as it is: the accountKey and sessionEpoch checks and the identity short-circuit. I should still check that ObjectChecks.areEqual really matches Intrinsics for null against null and null against a value. The same switch has to happen in every other caller, and only then can the old helpers be removed. A test should cover profileKey null on both sides, null on one side only, and equal non-null values.